Several screen classes declare text styles and font weights using a mix of inconsistent local type names, such as `text.TextStyle` and an unqualified `FontWeight`. These should use the real Compose types, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`. That way the code reads and type-checks against one standard text API.

In `OutlinedCardContent`, `titleStyle` is read from the typography's `titleStyle` and typed as `TextStyle`, which is imported from `text.TextStyle`. `weight` is declared as a bare `FontWeight` and set to `FontWeight.SemiBold`. Both values go straight into `AppText.text`. Other screens import their style type from different places, such as `J0.TextStyle`, `style.TextStyle` and `typography.TextStyle`, or use opaque names like `J0.J_2` and `O0.k_2`. So one concept has many spellings, and it is unclear whether they are even the same type.

I will switch the `TextStyle` import to `androidx.compose.ui.text.TextStyle`. I will fully qualify the local weight variable as `androidx.compose.ui.text.font.FontWeight`. The reason is that the existing unqualified `FontWeight` is still used for the `FontWeight.SemiBold` value, and I do not want to change where that constant comes from. Qualifying only the declared type avoids an import clash.

The same edit applies across the sibling screens. One thing to check is that each typography field and weight constant is actually assignable to the Compose types. The compile itself is the main test. A render check should also confirm that the titles keep the semi-bold weight and their styles.